The realtime channel's fields and parameters are misnamed. The field called projectId actually holds the account's user id, the pull callback is called "options", and encodeMessage's parameters are swapped in name. As a result, the token lookup needs a comment explaining that projectId is the user id. Rename these so each name says what it holds.

Today RealtimeChannel takes (client, projectId, userId, options). NetworkSyncCoroutine passes the user id first, so ObserveChangesCoroutine fetches its access token with channel.projectId and needs a comment to justify that. The callback run on each postgres_changes message for our topic is named options, although it is really the pull trigger. In encodeMessage, the first parameter becomes "event" and the third becomes "topic", yet they are named projectId and userId. The code works, but every name contradicts its role.

I'll rename the constructor parameters to userId and namespace, keeping their order so callers still pass the same values positionally. The topic string stays built from the first argument and then the second. I'll rename options to onChange and the encodeMessage parameters to event and topic. ObserveChangesCoroutine then calls getAccessToken(channel.userId) and onChange.invoke(), and the comment can go. Any other callers that use projectId or options still need a look and an update. A test should check that instanceKey and the token lookup get the same values as before, and that encodeMessage places event and topic correctly.